The interstitial ad callback still depends on the project's own helper types: its own no-argument callback type, a log helper, and a null-safe string-compare helper. The Kotlin ad manager and related ad classes now use standard Kotlin and Java types, so those helpers are leftovers. This class should accept a plain Kotlin no-argument function as its dismissal callback, log show failures through the app's standard error log, and keep the daily interstitial counter behaving as it does today. Callers should not need adapters.

Right now `InterstitialAdCallback` stores its dismissal hook as a `VoidCallback`. When a show fails, it reports the error with `LogHelper.logWithMessage`, passing the prefix, `adError.getMessage()` and the `WalkieTalkieLog` instance. It decides whether to bump `interstitial_count` by comparing the stored `interstitial_day` against `LocalDate.now().toString()` with `CompareUtils.equalsNullSafe`. The surrounding ad code is moving to `Function0<Unit>`, `StateFlow` and `WalkieTalkieLog.error`. `ConsentDismissListener` already takes a `Function0<Unit>`, so this class is probably the next mismatch at the boundary with the Kotlin `AdManager`.

The simplest fix is to change the field and the constructor parameter to `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The existing `onDismissed.invoke()` calls then work unchanged. I could wrap a lambda in the old callback type at each call site, but that keeps the helper alive for no reason. For logging, I call `WalkieTalkieLog.error` with the prefix and the message joined into one string and `null` as the second argument, matching `ConsentDismissListener`. For the day check, `java.util.Objects.equals` already treats two nulls as equal and a null against a non-null value as unequal. So a missing `interstitial_day` still resets the count to 1, and a matching day still adds 1 to the stored count.

Every place that builds an `InterstitialAdCallback` still needs a look, to make sure it passes a `Function0`. Behaviour on a failed show stays the same: `adError.getClass()` still throws on a null error before anything is cleared, the ad is set to null, and the callback runs. Tests should check that a failed show clears the ad and calls the callback exactly once. They should also check that the count increments on the same day and resets to 1 on a different or missing day.